On the NCR edit screen, clearing a package from the NCR gets no proper handling of the server's answer. The user sees neither an error nor a confirmation, and the NCR details stay stale. They should see the server's errors or a "package removed" message, and the details should reload.

The fragment already handles task updates through `getNcrUpdateTaskResponse`, which takes the process response, the list of removed `NcrTasksCustom` ids and an operation string. Clearing a package does not fit that shape: no task list is involved, and the follow-up is a full reload rather than pruning local rows. So I'd rather give the "ClearPackage" answer its own callback than overload the existing one with a null list and a special operation value. The view interface probably needs that method declared, and the presenter must route the ClearPackage result to it; both still need a look.

The handler dismisses the progress dialog first. If the first process detail carries error details, they go through `showNucleusError`; otherwise a toast uses `Str_Package_Removed_Succefsully`. If `processDetails` is empty, no message appears. In every case I reload via a fresh `NcrEdittab1Presner`, calling `getNcrDetails(ncrId, "")`, and show the progress dialog again for that load. A test should pin down three things: the error versus toast branch, that the reload happens in both branches, and that the dialog is shown for it.